In FragmentCultSim, the segment-selection listeners for the flowering and quality controls name their second boolean `onInitialization`. The code actually uses it as "this segment was selected" and pairs it with `isReselected`. The name misleads anyone reading the guard that decides when a user choice reaches the model. The sibling fragment uses other names for the same parameters. The parameter naming should be accurate and consistent across both fragments, with no change in behaviour.

In FragmentCultSim, segmentFloracion and segmentCalidad each register an OnSegmentSelectedListener. Each listener first checks the tag. If it is "Code", it clears the tag and ignores the event, because that event came from updateFragmentView's own programmatic selection. Otherwise it applies the selected position to the model only when the second flag is true and `isReselected` is false, and it sets the tag to "UI". The second flag is named `onInitialization`, and the explanatory comment repeats that name. Read literally, that would mean "only apply during initialization", which is the opposite of what the guard is for. FragmentCultAva's listeners already use `isSelected` for that position, though both of them call the third flag `b1`.

I'm renaming the parameter to `isSelected` in both FragmentCultSim listeners and updating the comment to match. In FragmentCultAva, `b1` becomes `isReselected` in the guards, the comment and the log strings, so both fragments read the same way. It is purely a rename. The condition `isSelected && !isReselected`, the tag protocol and the switch bodies stay as they are, so nothing observable changes, log output included.

There is nothing to test beyond confirming that the project still compiles and that the listener signatures still match the interface. I'd probably still check that the library's callback really passes the selected state in that second position. If it doesn't, the new name would be just as misleading as the old one.